The view and toast helpers, such as setVisible, setGone, setTextColorRes, setButtonTextColorRes and showActivityToast, are imported from several different framework extension packages depending on the screen. Callers should all use one shared home for these helpers, so screens stay consistent and the scattered packages can eventually go away.

Right now this activity imports setButtonTextColorRes, setGone, setTextColorRes, setVisible and showActivityToast from foundation.core.app.extension. Sibling screens import the same helpers from app.core.framework.ext, frame.core.app.ext, com.soltatro.framework.ext and others. Having the same helpers under so many package names is what makes them hard to maintain. A consolidated app.image.adapter file now holds plain-call wrappers for all of them, including the TextView and RKAnimationButton variants and a BaseAnalyticsActivity toast. So the fix for this file is to point its five imports there and leave the call sites alone.

The new file declares these as top-level functions taking the target as a parameter, for example setVisible(view). The receiver-style extensions they delegate to probably live elsewhere. Before switching, I still need to check how this activity calls them. If it uses receiver syntax like view.setGone(), the app.image.adapter imports would not resolve as extensions. In that case the call sites must change, or the extension imports must stay. A compile of this module is the real test. Behaviour should not change, but visibility toggles and the toast on this screen are worth a quick manual check.